When a theme pack's widget is applied, the launcher records it as a "themepack_widget" and copies the pack's widget config into the app's widget cache. But the widget that then appears on the home screen does not use that copied config. It shows a built-in template instead, so the pack's design never reaches the user. The home screen widget should load and display the config the pack supplied for it. The apply test should also check what the home screen actually shows, not just what was stored.

Right now, when a ComposeWidgetView binds to an app widget id, it looks up the widget type through ColorWidgetBean$Companion.getWidgetType and passes that type name straight to loadWidgetConfig. For ordinary widgets the type name is also the config name, so this works. For theme-pack widgets the stored type is the generic "themepack_widget". Loading a config by that name cannot find the pack's own files, which the apply step cached under the widget's name (for example widget_cache/clock/layer_cfg.json). So the view probably falls back to a template. ComposePackStore already records the widget name per id under "widget_name_" + id, but it only has a setter.

I plan to add ComposePackStore.getWidgetName, reading the same prefs key with an empty-string default. In the bind path, when the type equals "themepack_widget", I pass that saved name to loadWidgetConfig; every other type keeps its current path. I prefer this over saving the pack name as the type itself, because other code, and the existing test, rely on getWidgetType returning "themepack_widget". An id with no saved name yields "", and how loadWidgetConfig handles that still needs a look. I also want to fix the ComposePackStore doc comment so it says plainly that views read both values.

For the test, the pack's layer_cfg.json gets a "name" of "pack_clock", so the built-in template cannot pass by accident. After applying, it starts the launcher, walks mWorkspace.mapOverItems to the LauncherAppWidgetInfo view, and reaches the ComposeWidgetView inside the ComposeWidgetWrapView. It then asserts that getMClockFreeStyleBean().getName() is "pack_clock".